The user's AI package list carries each package's icon, name, product, purchase time, fee type and status, but not its id. Screens that act on a specific package cannot tell which one the user picked. Please expose each package's id from the response.

The response class is parsed by Gson, and its field names match the JSON keys. Each package entry currently maps vas_pkg_icon, name, product, time, fee_type and vasProductStatus. Any key the server sends that has no field is silently dropped. So even if the payload carries the package id, callers can't get it. The fix fits the existing pattern: add a field named exactly as the key, vas_pkg_id, typed int like vasProductStatus, with a getter in the same getVas_pkg_... style. I also need to update the class comment to mention the id.

Edge case: if the key is missing, Gson leaves the int at 0. Callers should probably treat 0 as "no id" rather than a real package, and whether the server ever sends it as a string still needs checking. The callers that need the id change separately. A test should deserialize sample JSON and assert that getVas_pkg_id returns the sent value, and that it defaults to 0 when the key is absent.